The binding classes fill their view-id tables with hard-coded integer resource IDs such as 2131362309. These break silently whenever the resource table is regenerated, and nobody reading them can tell which view is meant. The tables should refer to the app's named view IDs.

In ImageOnlyItemBinding, the static block of the viewIds SparseIntArray maps two raw integers, 2131362309 and 2131362362, to binding slots 1 and 2. Those numbers are only valid for one particular build of the R class. Any new or reordered resource can shift them, and the lookup would then quietly hit the wrong view or none at all. I'll replace them with R.id.splashIcon and R.id.splash_progress, importing R from free.video.downloader.converter.music, and leave the slot values alone.

The same literal pattern appears in the other binding classes, including TextItemBinding, FrameTextItemBinding, AdCardBinding and CheckBoxFormBinding. They all need the same treatment in the same pass. Comments that quote raw numbers, like the one about adContainer being shared, also need updating. The named constants must exist in the resource files, so the build will catch any typo. A test should check that each viewIds key equals the matching R.id field and that the slot numbers stay unchanged.